Tapping a contest row in the match details screen can crash the app when the click position no longer matches an entry in the adapter's list, for example after the list shrinks or refreshes. Such taps should simply be ignored rather than crash.

In ContestItemClickListener, the branches for view types 1 and 2 fetch the tapped contest with adapter.items[position] and cast it to ContestModel?. The cast already allows null, and the code after it ignores null items: type 1 opens the prediction screen only for contests whose status is "Active", ignoring case, and type 2 acts only when item is non-null. But indexing the list throws before the null check ever runs if position is out of range. That can probably happen when a click arrives for a stale position after the list changes.

The fix is to use getOrNull(position). It returns null for an out-of-range index, and the existing null handling then skips the tap. This is better than adding a separate bounds check, because the null path already exists. Branch 0 and the casts of adapter.callback stay as they are. A test should click each of these view types at a position past the list's end and confirm nothing happens and nothing throws.